The class that represents one row of a provider's provInfo table, holding an authority and a priority, is named `ProviderInfo2`. The name says nothing about what the class is. It also sits next to Android's `ProviderInfo` in the same methods, such as partner discovery, where both are in use together. Readers cannot easily tell a discovered installed provider from a stored provInfo record. I want the class to have a descriptive name that marks it as a stored entry, used the same way everywhere it appears. Runtime behaviour must not change.

Today `SharedProvider` uses `ProviderInfo2` throughout.

- `readProviderInfo` queries a partner's provInfo table and parses the first row with `ProviderInfo2.fromCursor`.
- `getPartnerProviders` walks the `android.content.pm.ProviderInfo` results from `ProviderDiscovery.findProviders`. It builds a `List<ProviderInfo2>` from each partner's own row.
- `applyToPartners` loops over that list to build partner URIs.
- `readPartnerInfo` parses the whole local table with `ProviderInfo2.listFromCursor`.
- `findMasterProvider` walks those entries in `ProviderComparator` order.
- The status check treats a null row as `ProviderStatus.DISABLED`.

The class itself implements `StorageEntry` and carries `authorityName` and `priority`.

The trouble is only the name. In `getPartnerProviders`, the loop variable is an Android `ProviderInfo` named `provider`, and the result of reading it is a `ProviderInfo2` named `pi`. The trailing digit suggests a second version of the framework type, not a database record. Every reader has to check the imports to see which one is meant. I want a name that says what it is: an entry of the provInfo storage, in line with the `StorageEntry` interface it implements. So I rename it to `ProviderInfoEntry`.

I considered gentler routes. Java has no type alias, so the only way to keep the old name alive is a deprecated subclass or a wrapper. A subclass fits badly here. `equals` compares `getClass()` before comparing fields, so an old-name instance and a new-name instance with the same authority and priority would not be equal. That could quietly change list handling anywhere entries are compared. A wrapper would need conversions at every call site. A plain rename across all users is simpler and keeps behaviour identical.

The scope is wider than this file. The class file moves along with its constructor, `equals` cast, `fromCursor` and `listFromCursor` signatures. A second `SharedProvider` variant has the same methods: `getPartnerProviders`, the partner publishing loop, `findMasterProvider` and the status read. `StorageSession` uses the type in `removeDeprecatedReferences`, `collectProviderInfos` and `registerPartnerInfo`. Other files change as well. I will search the whole project for the old name, including comments and javadoc such as the `@return` on `getPartnerProviders`. I will probably also check for string references like keep rules or reflection, which the compiler would not catch.

Edge cases are few, because no logic moves. `fromCursor` still returns null on a null or empty cursor. `listFromCursor` still returns an empty list on a null cursor and throws `CursorParsingException` on an unparsable row. The null handling in `getPartnerProviders` and `findMasterProvider` stays as it is. One thing needs a look: `applyToPartners` logs `authorities.toString()`. If the class has no `toString` override, the log text would now carry the new class name. That is harmless, but anyone grepping logs should know.

For tests, a clean compile is the main proof. Any existing tests that name the old class must switch to the new one. On top of that, I want tests that pin down behaviour:

- `fromCursor` on a one-row cursor yields the expected authority and priority.
- `listFromCursor` returns one entry per row and an empty list for a null cursor.
- Two entries with the same authority and priority are equal.

A test of `getPartnerProviders` skipping a partner with no provInfo row would guard the DISABLED path across the rename too.